The input view classes in the analogoutput package have vague, interchangeable names: SensorInputView, InputModuleView, InputModuleView2 and ResistanceInputModule. None of them says which device it serves. Each view should be named after the module number it targets, so readers and callers can find the right view for a device.

SelectorModule.createModuleView builds a SensorInputView. That class is documented as the configuration and actual value view for the 2857-534 module, but its name says nothing about that. The sibling modules have the same problem. SliderModule uses InputModuleView, ScalarModule uses ResistanceInputModule, and RangeModule uses InputModuleView2, a name that only shows it came second. I am giving each class the M2857_xxx name of the module it serves, so SelectorModule's view becomes M2857_534InputView. I'm keeping a plain rename instead of merging the views or adding a lookup layer, because the behaviour is meant to stay exactly as it is.

In this file only the import, the return type and the constructor call of createModuleView change. The class file moves with its own constructors and the outer-class reference inside ActualValueTimer. Other references, such as layouts, tests or reflection strings, probably still need a search. A compile plus a check that SelectorModule.createModuleView returns an M2857_534InputView is enough to pin the rename down.